The match screen's activity is cluttered with noise that makes it hard to read and review. Integer literals are wrapped in casts they don't need. Float parameters receive explicitly cast literals. Listener callbacks copy their arguments into locals that are then ignored. One dialog looks up a view it never uses. I want this code tidied so that what each block actually does is visible at a glance. Spinners, dialogs, timers, ads, rounded panels and the random score text must all behave exactly as they do today.

Right now the activity is full of casts that do nothing. SketchwareUtil.getRandom is called with arguments like (int)(1) and (int)(3). Each spinner's setSelection gets (int)(0) or (int)(1). _timer.schedule gets (int)(3000) and (int)(5000). The GradientDrawable setCornerRadius calls and the setElevation calls each take a literal cast to float. None of these casts changes a value. An int literal passed where an int is expected is already an int. Where a float or long is expected, Java widens the int literal implicitly and gives the same number. Timer.schedule takes a long delay, so the int cast there was even pointing the wrong direction. Dropping all of these casts is a pure readability change.

The score line needs a closer look because it is the one spot where a cast picks an overload. The current code calls String.valueOf((long)(getRandom(0, 5))). getRandom probably returns an int, so without the cast the int overload of String.valueOf is used. For any integer, the int and long overloads produce the same decimal text. So the score still reads like "2\t:\t4", built from two draws joined by tab, colon, tab. I still need to confirm getRandom's return type. If it returned something other than an integer, removing the long cast would change the output.

Each of the five onItemSelected callbacks takes an int named _param3 and immediately copies it into a local _position. Renaming the parameter itself to _position removes a line from each listener and leaves every comparison against _position untouched. A parameter rename can't affect callers or overriding, since the signature's types stay the same.

The RequestNetwork listener's onResponse and onErrorResponse copy their parameters into final locals _tag, _response, _responseHeaders and _message, and never read them. Both bodies are otherwise empty, so those assignments can go and the methods become empty overrides. Similarly, the display dialog does a findViewById for R.id.ti1 into a TextView named txt that is never referenced. findViewById only looks up a view; nothing here depends on it. Removing it leaves the inflate, setView and show sequence as it is. Before deleting, I need to double-check that nothing later in that method, such as the timer tasks, reads txt.

I'm not renaming the other _paramN parameters, the SketchUi blocks, or the fully qualified GradientDrawable references. Changing them would widen the edit without making anything clearer in the way the redundant casts and dead locals do. I'm also keeping the existing comments. They describe control flow that doesn't change: setSelection(0) only firing a listener when the selection actually changes, the 3000 ms task, and the forced move of spinner6 to position 1 when no formation is picked. Nothing else in the project should need to change, because no signatures visible outside this class are affected.

Since behaviour should stay the same, testing is about confirming that. Resetting through the note dialog should still return each spinner to position 0. That should put "Moderate" back on the labels and "Select formation " on txt_formatn when the selection changes. Starting a match with no formation chosen should still move spinner6 to position 1. txt_sxore should end up as two numbers in the 0–5 range separated by "\t:\t". The panel corner radii (30, 10, 100) and elevations (10, 7, 5 on API 21+) should render as before, and the dialogs should still get their rounded light background. A compile check also confirms that no removed local was referenced anywhere.